FileTreeEnumerator makes needless copies of strings it already holds. The current path is copied from the base path, and the pattern is copied again for every file it checks. The local variable for the root folder also has a vague name. I want this cleaned up so the enumerator does less throwaway work while walking large trees and reads more clearly. Its behaviour must stay exactly the same.

At present the constructor sets currentPath with new String(basePath), and the matching step calls matchesPattern(new String(pattern), ...) once per candidate file, whether it compares against the full path or only the name. Java strings cannot be changed, so these copies protect against nothing. They only make garbage, and the per-file one sits in the hot loop of the walk. Handing over the same reference gives the same result. The one case where it could matter is if matchesPattern or some later code compared strings with == and relied on them being different objects. That seems unlikely, but I should probably check matchesPattern and any other use of currentPath to be sure nothing depends on identity.

While I'm in the constructor I'll rename file1 to root, since it is the File for the root folder whose list() fills entries. It is also the object whose canonical or absolute path the verbose output prints. That rename is local and changes nothing outside the method. A test should enumerate a small tree with matchFullPath both on and off, and with verbose on, and confirm the same entries and the same output come out as before.